The logging repository no longer matches the on-disk log store or the log entry type. The store's reads are now getAllLogs, countLogs and getLatestLogs, and each entry carries its data as an AppDataSinkModel in a sinkModel field. The repository still calls the old DAO methods and the old model field, so it does not build. It needs to work with the current store again, and each uploaded log must be sent as that entry's JSON data with null-valued keys left out.

Right now LoggingRepository calls getAll, count and getPage on logTableDao and maps each entry's model field to a request when it builds UploadBulkLogsRequest. The DiskCache interface now names these reads getAllLogs, countLogs and getLatestLogs. getAllLogs returns a plain list and countLogs an Int, so the existing DbSuccess wrapping in getAllLogs() and logCount() stays as it is. getLatestLogs already returns a DbResult and, per its doc, removes entries as it reads them. getLogsPage passes that straight through, so the comment above it, which says the result has no DbResult wrapper, probably needs another look, and so do the callers that depend on that removal. The entry's payload is now sinkModel, an AppDataSinkModel. I don't see a request conversion on that type that I can rely on, so I'll write a private extension in this file. It turns jsonData into a Map<String, Any> and drops any entry whose value is null. Putting the conversion next to its only user keeps the upload wire shape in the repository and adds nothing to the shared model.

The empty-batch path still returns Idle before any credential check or network call, and I'm not changing it. Tests should check three things. Null-valued keys must be missing from each request map while non-null ones pass through unchanged. An empty list must still produce Idle without calling the API. logCount and getAllLogs must wrap the DAO values in DbSuccess.